Page-tracking details (page name, SPM count, page arguments) are declared as Kotlin properties, and pages override them as properties. They should instead be exposed and overridden as plain getter methods across every screen that logs page-enter, page-leave or click events, with identical analytics output.

Right now ShareLaunchBaseFragment logs page enter in onStart and page leave in onStop by reading the inherited pageName, pageSpmCnt and pageArgs properties and handing them to SpmUtil. Activities such as MyFriendsActivity and ShareDetailActivity override those three as properties, often with custom getters so the values are rebuilt on each read. The shared tracking contract is moving to getter methods, probably so Java and Kotlin code see one shape without accessor-name clashes. Once that happens, property-style access and property overrides no longer line up with the base declarations.

So every caller, including this fragment, has to call getPageName(), getPageSpmCnt() and getPageArgs() explicitly, and every override becomes an override fun. I keep each getter's body as it is, so per-read evaluation stays the same. The user_id in MyFriendsActivity is still read at click time, and share_id in ShareDetailActivity is still null before onCreate. Other subclasses and the base classes need the same treatment and still need a look. A test should confirm that enter and leave events carry the same name, count and arguments as before.